When a picked image's compressed file does not exist, the notice publishing screen still shows the "uploading" progress dialog, even though no upload starts. The dialog can then hang on screen. It should appear only when an upload actually begins.

In `whenGetFinalImage`, the code sets `progressDialogHandler.message` to `str_uploading` and sends message 1 as soon as the image list is non-empty. Only after that does it build a `File` from the first image's compress path and check `exists()`. If the file is missing, nothing uploads. Probably nothing then sends the matching dismiss message, so the dialog stays up with nothing behind it. The fix is to move the message setup and `sendEmptyMessage(1)` inside the `localFile.exists()` branch, so showing the dialog is tied to an upload really starting. I prefer that to adding an else branch that dismisses the dialog, because that would flash it for no reason.

The same ordering appears in several other image-upload activities, and I'm applying the same move there. A test should cover two cases: a non-existent compress path must never trigger message 1, and an existing file must still show the dialog before the upload.